Disposing an intercom stream player from Flutter leaves its Android surface texture alive. Only the player is dropped and the texture stays allocated, so every create/dispose cycle leaks a texture. Disposing a player should release the texture it was created with, as the live player's dispose is expected to do.

Right now `create` calls `textureRegistry.createSurfaceTexture()` and keeps only its `id()`, which doubles as the player id. The entry object itself is thrown away. `dispose` then only calls `removeStreamPlayer`, so nothing can ever call `release()` on that texture. `StreamPlayManager` already has a `surfaceTextureEntryMap` keyed by the same long id, with save and remove methods. So I'll keep the entry in `create`, store it with `saveSurfaceTextureEntry` under the same id, and have `dispose` call `removeSurfaceTextureEntry` before removing the player.

For that to free anything, `removeSurfaceTextureEntry` in the manager also has to call `release()` on the entry it takes out. Doing the release there instead of in the executor keeps the live executor on the same path. An unknown id must stay a no-op, so the release is guarded by a null check. I should check that nothing else removes the entry or releases it a second time.

A test should plug in a `TextureRegistry` wrapper that records `release()` calls. It should create one live player and one intercom player, dispose both, and assert that exactly those two ids were released, in that order.